The URL building and JSON helpers in NetworkHelper carry small clutter. buildUrl turns its varargs into a List before looping over it, and it uses a snake_case local name. The JSON method names its parser "parse". Clean this up so the class is easier to read and follows normal Java naming, with behaviour left the same.

buildUrl starts from url plus "?". For each non-null param it appends the part before "=", an "=", the URL-encoded part after "=", and a trailing "&". It first copies params into a List through Arrays.stream(params).toList(), which does nothing useful, since a varargs array can be iterated directly. Dropping that conversion also removes the need for the Arrays and List imports. I'm renaming used_url to builtUrl for camelCase. In the JSON method, the local JSONParser named parse reads like a verb and sits beside a call to parse(), so it becomes parser.

None of this is meant to change output. The trailing "&", the skipping of nulls, and the split on "=" all stay as they are. That includes the odd cases: a param with no "=" throws on index 1, and a value that itself holds "=" is cut short at the second "=". A quick test should pin down the exact string for a mix of normal and null params, including the trailing "&".